When several ActionButtonView instances appear together, especially a mix of Primary and Secondary buttons or buttons with different icon colors, one button's background colors bleed into the others. The root, icon and right-arrow backgrounds end up showing the colors of whichever button last ran updateColors. Each button should keep its own background colors, no matter how many others are on screen or what they are configured with.

Right now updateColors casts binding.root.background, and the ivIcon and ivRightArrow backgrounds, straight to GradientDrawable and calls setColor on them. Drawables inflated from the same resource share a ConstantState, so setColor on one instance changes that shared state. Every view using that drawable resource then repaints with the last color set. This explains why a Secondary button's white root or an arrow's iconColor shows up on unrelated buttons. The fix is to call mutate() before the cast. mutate() gives each view its own copy of the state, and it returns the same instance on later calls, so calling it on every updateColors pass is cheap.

I considered assigning fresh GradientDrawables in code, or using backgroundTintList. Either would move the shape definition away from the XML, or change how the color composes with the shape. mutate() keeps the existing layout resources and the existing setColor calls. It has to be applied in all six places, across both the Primary and Secondary branches; missing even one would leave a shared drawable behind. The setColorFilter calls act on the ImageView's src, not the background, so I leave them alone. A useful test inflates two ActionButtonViews with different types or colors and checks that each one's root, icon and arrow background colors stay distinct after both have called updateColors.